The class in the cards package called Analytics has nothing to do with analytics. It is a per-user store of feed stories that can load its cached list, track, add and remove stories by slug, and sync. Its name also clashes with the real analytics class in the analytics package, so readers of the sync and feed-loading tasks misread what these calls do. I want it renamed to say it is a feed cache, with every caller updated and behaviour unchanged.

In MagazineSyncTask, every branch that touches the per-user story list goes through the cards Analytics class. On a successful add with a magazine id, it calls forUser with the cacheKey and the country code from SettingsModel, then calls track on the story's slug. On delete, it calls forUser with cacheKey and story.getSourceType(), loads the cached list, and removes the slug. On update, it calls sync. In the later block that sets the view count, an add calls add with the slug. None of this is analytics. It is cache maintenance. A separate com.pelneto.analytics.Analytics exists, and FeedSource imports it, so the shared simple name is a trap whenever both are in play.

I am renaming the type to FeedCache rather than moving it into another package or wrapping it. A rename keeps the static forUser and getInstance factories and all the method names as they are, so callers only change the type name and the import. I am leaving the local variables named analytics for now to keep the edit mechanical. They still read oddly and could be renamed later. The arguments passed to forUser stay exactly as they are in each branch. This is not the place to change which key each branch uses.

Other users also need the new name: FeedLoadTask2's forUser call and MyInterestsModel's getInstance call for follow and unfollow. The project probably has further references too, and a full search for the old import is needed. A test should check that add, delete and update in MagazineSyncTask still reach the same cache operations, with the same keys as before.